The trial-listening quality settings screen has fallen behind the rest of the app. It still calls helpers that have since been renamed or moved: login status, favourite lookup, event reporting, VIP prompts, dialogs, the layout setter on its base class, and the quality option list. It no longer builds against the current shared code. I want the screen to use the app's current APIs while behaving as it does today. That means the same quality lists, the same login and membership gates with the same entry keys, the same tip dialogs, and the same click reporting.

Today the fragment sets its layout through setLayoutRes in its init block. It gets its two quality lists from QualityOptions.buildOnlineQualities(true) and buildLocalQualities(). It decides login state on the final refresh with Share2.getInstance().isLogin(). It checks whether the current track is liked with FavoriteManager.getInstance().isLiked(music.musicId) and sends click events with EventReporter.report. It opens VIP prompts through AppUtil.showVipGuide and AppUtil.showDialogTip. It shows its "key present" notices with DialogHelper.showConfirmDialog. The sibling code has already moved on. MainActivity now goes through ActivityTracker and ConfigStore. LoginDialogPatternUtil uses LoginState.getUserInfo() and the reworked DialogHelper. The new DialogHelper exposes showConfirmDialog as a two-button dialog and showTipDialog as a one-button dialog. This fragment is simply out of step with those renames.

My approach is to map each old call onto its current counterpart rather than add local adapters or compatibility wrappers. Wrappers would leave two names for the same thing across the codebase, which is what the other files are removing.

The login refresh becomes LoginState.isLoggedIn(), which sits next to the isSuperVip() check the fragment already uses. The non-member test in the item click listener becomes LoginState.isVip(). The favourite check becomes MusicActions.isInFavoriteList(music), which takes the Music itself rather than its id. The `music != null &&` guard stays in front of it, so isGalaxy is still false when nothing is playing. Reporting goes through ActionLogger.reportEvent with the same path and map.

For the prompts, both the SQ gate and the galaxy-effect gate now go through AppUtil.showSuperVipPage with their existing keys, "supervipcontent_vipsong_SQ" and "tonequality_ZP_use". The SQ call needs an explicit false to match the three-argument form the galaxy call already uses. The early return after the SQ prompt stays, so quality, effect and playback remain untouched for non-super-VIP users. The layout setter becomes setContentLayoutId. The grid helper's named arguments change from minColumns and maxColumns to minSpanCount and maxSpanCount, with the same 2 and 3. QualityOptions is now reached through INSTANCE. The reason for that form is unclear, but it is probably a singleton exposed that way to Kotlin callers.

The dialog swap needs the most care. The two "key present" notices should remain single-button tips. In the new DialogHelper, showConfirmDialog adds a negative button that falls back to "取消", so the single-button case has to call showTipDialog. Its signature is context, title, message, button and listener, and I still need to check that the trailing arguments at both call sites line up with it. A null button text now shows "确定". DialogHelper also builds but does not show a dialog when no activity is available. A null context here therefore means the dialog opens on the activity in front, which probably matches the previous behaviour but deserves a look. The imports follow: FavoriteManager, EventReporter and Share2 are removed, and MusicActions and ActionLogger are added.

A test should check the following. refreshAdapters receives the LoginState.isLoggedIn() value. The SQ and ZP gates open the super-VIP page with their exact keys and stop further handling. isGalaxy is false with no current track and follows isInFavoriteList otherwise. The tip dialogs have exactly one button. The quality click report still carries the same source path and page_status entry.